Screens such as EmployeeLogActivity obtain their view model through `i_2` from `android.support.v4.media.session`, an unclear class with an unclear `t` method. That is hard to read and maintain. Each screen should get its view model through the standard AndroidX lifecycle API, with unchanged behaviour.

Right now `createViewModel` in EmployeeLogActivity builds an `i_2` from the activity and `getViewModelFactory()`. It calls `t(ScoreViewModel.class)` on it and casts the result. Judging by how it is used, `i_2` probably acts as a ViewModelProvider and `t` as its `get`. But the name gives no hint of that, and the package it sits in has nothing to do with lifecycle. I'll replace it with `androidx.lifecycle.ViewModelProvider(this, factory).get(...)`. That keeps the same owner and factory, so scoping and caching across configuration changes should stay the same. I'm not going to write another wrapper, because the standard class already says what this code means.

The same pattern shows up in many activities and fragments, in both Java and Kotlin. Some import `i_2` and some use its fully qualified name. All of them need the same swap of import and call. Once no references are left, I'll check whether `i_2` can go away. A test should confirm that each screen still gets the view model type it expects from its factory.